Several fragments each keep their cached Activity context in a numbered field (`context3`, `context4`, `context5`, `context6`). The suffixes carry no meaning, make the fragments look unrelated, and make it easy to reach for the wrong name when copying code between them. I want every fragment's context field to use the same plain name, with no change in behaviour.

In TestPlayingXiFragment, `context5` is set to `getActivity()` in `setupViews`. It is then read in three places: the `onFailure` callback's weak-connection toast, the API-error toast when the response has no success or no body, and the "No internet!" toast. UpcomingMatchesFragment, PlayingXiFragment and LiveLineFragment follow the same pattern with `context3`, `context4` and `context6`. LiveLineFragment also passes its field to Glide and refers to it as `LiveLineFragment.this.context6` in one callback. The numbers look like they were added only to keep the names apart, and they are not needed because each field lives in its own class.

I'll rename each field to `context` and update every read and the one assignment in each fragment. The UpcomingMatchesFragment comment that mentions the field also has to change. Before settling on `context`, I need to check that BaseFragment probably has no field or accessor of that name that would be shadowed or confused. The fields are public, so I also need to search for outside references to the old names. This is a pure rename, so there is nothing new to test. The project compiling and the existing toast and Glide paths behaving as before is the check.